On the booking success screen, status messages go through a handler of their own kind, while the cancel messages on the same screen already go through the shared success message handler. Status messages should be handled the same way as the cancel ones, so the screen has one consistent handling path.

Right now BookingSuccessActivity builds statusHandler as a BookingSuccessHandler3 over statusCallback, which is a BookingSuccessPresenter. Just below it, cancelHandler is a SuccessMessageHandler built with the same (this, this, callback) arguments, and cancelCallback comes from BookingSuccessHandler2. Both handlers only take an activity, a context and a MessageDispatcher. So the status path can use SuccessMessageHandler directly instead of the separate class. That is simpler than keeping a near-copy alive. SuccessMessageHandler is already used in this file without an import from app.ui, so it probably sits in the same package. The BookingSuccessHandler3 import then has no use and goes away.

I still need to confirm that BookingSuccessHandler3 does nothing beyond passing messages to its dispatcher. Extra filtering or message-code checks would be lost. I also need to check whether anything else still refers to it before the class can go. A test should send status messages through statusHandler and check that BookingSuccessPresenter gets them just as before.